Only the first entry in the sparks array is ever tested against the ghosts, so the other fifteen pass straight through them and never score a hit. Every live spark should be able to hit a ghost. Empty spark slots must never register a hit.

Right now the spark-versus-ghost check sets i7 to 0 and guards the body with "if (i7 < 16)". That runs exactly once, for Sprite.sparks[0], so sparks 1 to 15 never collide with a ghost. It reads like a loop that was meant to be a loop. The fix is to turn it into a real for loop over all 16 indices. I keep the inner loop over cnt ghosts, and the box test using ay1/ay2 and posX ±7 against the spark's ±2/±4 extents, exactly as it is.

Once every slot is scanned, free slots matter. An unused spark probably keeps a stale position, so it could still overlap a ghost, play cue 16, spawn type 9 and set hit. I add le.type != 0 next to the existing ghost.type != 0 check so only live sparks count. I still need to look at whatever follows hit = 1, in case it breaks out or clears the spark. A test should fire so that a spark other than index 0 reaches a ghost and check that it registers. It should also check that a cleared spark lying over a ghost does not.